The hobby picker adapter cannot be used the way the reworked hobby editor screen needs. The screen lives in another module, so it cannot see the adapter or its members. The click listener's type belongs to another feature, and the click handler's early return names a label that does not exist, so it does not compile. The screen should build and receive the tapped hobby string directly.

Today HobbyListAdapter and many of its members are internal. That includes items, selectedItems, recyclerView, listener and the ItemViewHolder class. The editor activity is being rewritten to create this adapter, fill items and selectedItems, and set a listener that forwards the tapped string to its candidate handler, so these members have to become public. The listener is typed as ClickLambda. The activity is dropping its ClickLambda import, so I am changing the listener to a plain function from String to Unit. recyclerView is a lateinit that nothing guarantees is assigned, so I am making it a nullable var starting at null. That way reading it before it is attached gives null instead of throwing.

In onCreateViewHolder, the handler passed to binding.root.onClick returns with return@click. No lambda carries that label, so this fails to compile. The label has to match the lambda, which makes it return@onClick. I am keeping the getOrNull guard so a tap on a row being removed, at position -1, is still dropped. A test should check that tapping a row invokes the listener with that row's string, and that a tap at position -1 invokes nothing.